When the canvas finishes its intro before any layer has been drawn, the settle animation never ends: the canvas keeps redrawing and never settles. It should settle within a normal, bounded time, just as it does once some layers are drawn.

When there are layer ends still to replay, the code computes a per-layer lag as 500 divided by the renderer's layer index. It then sets the duration to 200 plus the remaining layer count times that lag, and passes the duration to animateSettle. If getLayerIndex returns 0, the float division gives Infinity. Casting that to int clamps it to Integer.MAX_VALUE, so the settle animation runs practically forever and keeps triggering redraws. The existing comment even admits the division by zero. I'll treat index 0 as 1 with Math.max, so the lag is 500 and the duration is 200 plus 500 per remaining layer. For other indices nothing changes, and 10 ends with index 5 still gives 700 ms.

A test should build a renderer whose factory reports two layer ends with nothing drawn. It should let the main looper idle for a few seconds and assert that the listener's reset fires exactly once. Its refresh should fail if redraws continue well past that window, since the looper runs animations to their end.